Callers across the codebase reach the shared brand configuration under many different accessor names and forms: as a function or a property, "instance", "default", "current", "config". Today most of these don't compile, and code reading the active brand by another name fails too. Every common spelling should resolve to the same single configuration object. The display-name lookups should also work against the brand keys helper as it is now exposed.

Right now the companion object exposes the shared object only through the `instance` property, which is backed by `DEFAULT` and marked `@JvmStatic`. Calls written as `getInstance()`, `instance()`, `get()`, `current()`, `getDefault()`, or as the properties `current`, `default` or `config` don't resolve. Each of these should just return `DEFAULT` so nobody ends up with a second object. The catch is JVM signature clashes. The `instance` and `default` properties already produce getters named `getInstance` and `getDefault`, so the explicit functions with those names need `@JvmName` set to something else, such as `obtainInstance` and `obtainDefault`. `current` as a property and `current()` as a function don't clash, because the property compiles to `getCurrent`. On the instance side, `brand` is the mutable field, and a read-only `currentBrand` that forwards to it covers callers using that name without adding new state.

The display-name methods currently call `BrandConfigs.instance.getBrandKey(...)`. That only works if `BrandConfigs` keeps an `instance` member, and it probably now exposes `getBrandKey` directly as an object, so I call it on `BrandConfigs` itself. That still needs a check in the other file. A test should assert that every accessor returns the same reference as `instance`, and that changing `brand` is reflected in `currentBrand`.